The size-chart load callback on the theme2 product detail screen still depends on the old ProductSection model from the core sections package. Size charts now come from a size-chart integration with their own model, so this callback should use that model. It should also stay consistent with the renamed runnable it posts to the UI thread.

Right now SizeChartLoadCallback imports ProductSection from app.core.base.model.sections. It hands the section, the viewGroup and the result flag to a SizeChartViewTask on the UI thread. The size-chart data is moving to its own model, com.belrito.base.model.sizechart.ProductSection, which carries a title, a url or imageUrl, a matchType, and tag/type/vendor conditions. Sibling callbacks and the size-guide click handler are switching to that type too. If this callback keeps the old import, it can no longer receive the section the activity passes in. The fix is to swap the import rather than convert between the two types in the callback, because the old model is being retired everywhere.

The UI work is also being renamed from the *Task classes to *Runnable ones across the callbacks. Here that means posting a ProductVisibilityRunnable with the same four arguments. That class probably has to accept the new ProductSection type, and I still need to check that. The field types in this class and the callback's constructor stay the same apart from the import. A test should confirm that onResult posts to runOnUiThread with the flag, the viewGroup and the section unchanged, for both true and false.